Several classes in the app spell out fully qualified names inline, such as retrofit2.Call, retrofit2.Callback, retrofit2.Response, org.jsoup.Jsoup and com.squareup.picasso.Picasso. This makes signatures and call chains long and harder to read. These types should be imported normally and referred to by their simple names. Behaviour must not change.

VideoLinkCallback implements retrofit2.Callback<VideoQualityLinks>, and its onResponse and onFailure signatures also write out retrofit2.Call and retrofit2.Response in full. Because of this, the method headers are long and the interesting part is hard to spot. The same habit shows up elsewhere: the Picasso.get() chains in the adapters and in Detail, the Jsoup calls in FetchVideoLinkRunnable, and the pageDocument field type in Detail. I'll add ordinary import statements and use the short names. That's the style the rest of the code already follows for android and java.util types.

This is a readability cleanup only. The body of onResponse stays the same. It still assigns response.body() to detail.videoLinks, including a null body, and touches the player only when the body isn't null. onFailure stays empty. My main worry is a name clash, so I'll check that no other Call, Callback, Response, Element or Document is imported in the affected files. A compile is the real test here, and existing behaviour tests should pass unchanged.